Five UI test classes (StartTest, SearchHomeTest, GuideTest, LiveTest, VodTest) each carry their own copy of the helper that pumps the main Looper and polls a condition, some with an idle() helper too. The copies are identical and easy to drift apart. I want one shared version that every test uses, with behaviour kept exactly as it is today.

Right now StartTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, and on each pass it idles the Robolectric main Looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms. It idles once more at the end. SearchHomeTest, GuideTest, LiveTest and VodTest each hold the same loop, some with a separate idle(). VodTest also calls the shadow directly inline. Every copy has to stay in step by hand.

I'll put waitFor and idle in one package-private final test class in app.browse.ui, with a private constructor. Each test then static-imports both helpers. The loop bound, sleep and final idle must stay exactly as they are, so timing does not change. The per-class copies go away, and so do the now-unused imports of Looper, BooleanSupplier and Shadows. VodTest's inline shadow call becomes idle(). No new test is needed. The existing suites passing unchanged is the check.